The course review binding class and its activity resolve layouts and view ids through the R2 class and its nested Id and Layout2 classes. The rest of the project is moving to the standard Android resource class, with R.id, R.layout and R.anim. Switch this module's review screen to the standard R references so it matches the other modules. Lookup, null-check and inflate behaviour must stay exactly as it is today.

Today ActivityCourseReviewBinding imports com.gardenor.coursedetail.R2. It looks up pb_review_speed, sc_review_article and view_margin through R2.Id, and inflates through R2.Layout2.activity_course_review. The lookup logic itself is sound. It takes the root as a RelativeLayout, calls ViewFinder.findDescendant per id, breaks to missingId on a null, and hands the article view to CourseReviewStemBinding.bind. inflate always inflates detached and adds to the parent only when attachToParent is true. The reason to touch this file is the resource accessor. Other bindings are moving from R2, AppResources and AccountResources to each module's generated R. CourseReviewActivity in the same module is switching its findViewById and loadAnimation calls to R.id and R.anim. If this binding stays on R2 it is left as a straggler.

I keep the change to the import and the four references, mapping Id to id and Layout2 to layout. I don't restructure the missingId flow, because the nested binding's own exception ordering depends on it. The ids must exist under the same names in the module's R; that's probably true, since the activity already uses them. Other R2 users in the module still need a look, and removing R2 itself should wait until none remain. A test should inflate the layout and bind it. It should check that getRoot and the layout field are the same RelativeLayout, and that a missing view_margin still reports the correct id name.